When a member is signed out (for example after tapping Sign out on the point card), the app shows the "You were signed out. Sign in again to see your card." message, but it jumps to the sign-in page at the same moment. The message is never properly read and can linger over the next member's card. The message should come first, and its OK should lead to the sign-in page.

Today the ScreenObserver's NotLoggedIn branch shows a YLMessageDialog when errorMessage is not empty. It then calls fragment.transitionToLogin(value.authInfo) unconditionally, straight away. So the dialog and the login transition race. The user sees the login page with the notice either behind it or still hanging around after a second member signs in. I want the transition to hang off the dialog's OK: I set positiveClickListener to call transitionToLogin. When there is no message, I keep the immediate transition in an else branch. I prefer this to delaying or dismissing the dialog inside the login page, because the dialog already offers a positive button and the flow reads naturally. The empty-message case has to keep working exactly as before.

In PointCardJobTest I pin the order down. After "tap Sign out", the signed-out text must be on screen. Then "tap OK" brings the "Sign in to your member card" page, and the server check that the token was dropped stays. At the end, after Jiro signs in, I assert both that his card shows and that the signed-out message is gone. That guards against the dialog surviving into the next session.